The screens are full of casts that add nothing. `game_main` is cast to `CatchPigs` even though each screen is declared for `CatchPigs`, and every asset fetched from the asset manager is cast to the type of the field it is assigned to. These casts make the screen code noisy and hide the types the generics already carry. The screens should read cleanly and behave exactly as they do today.

Today ScreenHelp, which extends ScreenAdpter<CatchPigs>, reaches `last_screen` by writing `((CatchPigs) game_main)`. It also fetches `tex/help.atlas` and `tex/txt.fnt` with explicit `(TextureAtlas)` and `(BitmapFont)` casts. The other screens and overlays repeat the same pattern. The asset manager's `get` infers its return type from the assignment target, so the asset casts are redundant. The `CatchPigs` cast is only redundant if `game_main` is typed as the adapter's type parameter. I need to confirm that in ScreenAdpter, and that `parent.game_main` in ScreenSubAdpter<ScreenPlay> resolves to `CatchPigs` the same way, before I drop those casts.

I am removing the casts rather than adding typed helper accessors, because the generic types already carry the information and a wrapper would just be another layer. One edge case: inference only works when the call result is assigned directly. Where the result is chained, as in `tex_btn_back`'s `.findRegion(...)` on the mainmenu atlas, the cast has to stay. Once the casts go, some files have an unused `CatchPigs` import, and that import should go too. Nothing about behaviour changes. The check is that everything compiles and that back-key and back-button navigation from the help screen still returns to `last_screen`.